When the app opens from a notification, a shared link, or a post deep link, the main screen's usual setup does not run before the target screen appears. Parts of the UI can then be missing or broken. Every entry path should end up with the same fully set-up main screen.

In MainActivity there are three routes that go straight to content. One opens a NotificationFragment from a notification. One calls toggleEditOnline for an item. One calls inflateViewPostFragment after fetching a post from myUserRef. Each route first writes the send_to flag into shared preferences and then shows its screen. None of them calls init(), which the normal launch path probably relies on to wire up the activity. So these screens come up on a shell that was never set up. The least intrusive fix is to call init() in each route, right after the preferences are saved and before any fragment transaction or inflation. That way init() can read the updated send_to value.

I still need to check that init() is safe to run on these paths. If anything else on these routes already calls it, it must not double-register listeners or duplicate views. The setupSplash fallback should stay as it is. A test should launch through each entry path and confirm the main UI is fully set up with the target screen on top.